The import wizard lets me join a cube's dimensions into composites, reorder them and type segment widths, but none of that reaches the workspace. The commands it produces only attach the workspace, import the dimension and cube EIF files, update and commit. Composites are never defined, the chosen dimension order is ignored, and the widths are dropped. Also, if I go back to define another composite, the grid is redrawn and loses what I had typed. I want the import to define the composites and apply the typed widths in the chosen order, so the wizard's settings actually take effect.

Right now `getImportCommands` builds a fixed sequence: `AW ATTACH` on owner.name, the dimension EIF import, the cube EIF import, `UPDATE` and `COMMIT`. Nothing reads `m_composites`, so whatever the composite pages collect (the `AWComposite` lists per cube, with each member's order and segment width) is thrown away. `defineComposite(cubeName)` also just fetches the cube's list and redraws. It never first pulls the current grid contents back into the model, so the widths and order typed so far are lost when the grid is rebuilt.

The fix has three parts. First, in `defineComposite` I call `m_compositesPanel.updateGridDataAndOrder()` before reading the list, so the model reflects the grid. I also sort the list by the chosen order before the size check and redraw. Second, between the two EIF imports, I emit a `DEFINE ... COMPOSITE <...>` for every composite of every cube. They have to come before the cube import, because the cubes presumably refer to those composites in their definitions. Nested composites must be defined before the composite that contains them, so a small recursive helper handles a composite's children first. Each member is written either by the composite's name or by the dimension's `toString()`. Third, after the cube import, I walk the model AW's cubes and build a `SEGWIDTH` list from the sorted members. I then issue `CHGDFN <measure> SEGWIDTH ...` for each of the cube's measures.

I sort the vector in the wizard rather than trusting the panel to leave it ordered. Both the redraw and the command generation then see the same sequence, whatever path led there. Members with an order below 1 count as "no order" and map to `Integer.MAX_VALUE`. `Collections.sort` is stable, so those keep their relative place after the ordered ones, as the doc comment promises. Order and width each live on both `AWComposite` and `AWDimObject`, which share no common accessor I can rely on here. So small helpers switch on the type, and the comparator reads the order the same way.

For widths, a member with nothing typed is written as 0 (I clamp with `Math.max(width, 0)`), so the list still lines up position by position with the dimensions. If no member of a cube has a positive width, I emit no `CHGDFN` at all, which keeps the plain import unchanged. A cube with no composite list (`getCompositesListForCube` returning null) likewise produces nothing. `defineComposite` still shows the existing one-dimension error when the list is null or has fewer than 3 entries. The sort only runs on a non-null list.

Both loops walk collections that other code owns: `getCubes()` on the model AW, `getMeasures()` on the `Cube`, and the composite vector. I'm assuming these return lists of `Cube` and `Measure`, hence the new `Measure` import. Sorting `getCompositeVector()` in place assumes it is a mutable `List`, which the test's use of `addAll`/`removeAll` on it suggests. The method's doc comment should now say that composites are defined first and widths follow the chosen order.

The existing test should keep its first expectation, with no composites and no widths giving the five original commands. Then it should go further. It joins ITEM and CUST into `SALES_CUBE_COMPOSITE1`, opens the order panel for SALES_CUBE and checks the grid shows `<ITEM CUST>`. It puts the composite first with width 100 and TIME second with 8, and calls `updateGridDataAndOrder`. The expected output is the `DEFINE SALES_CUBE_COMPOSITE1 COMPOSITE <ITEM CUST>` line between the two imports, then `CHGDFN UNITS SEGWIDTH 100 8` before `UPDATE`. That pins the placement, the ordering and the width formatting together.